The Facebook login callbacks implement SDK interfaces and methods by single-letter names (com.facebook.ai, com.facebook.ar, a(...)). This is unreadable and tied to one particular SDK build. They should use the SDK's public named API, so that the code compiles against the documented SDK and stays maintainable.

Today FacebookGraphCallback implements com.facebook.ai and overrides a(JSONObject, com.facebook.ar). The body reads the "id" field, adds a "photo_url" entry and hands off to the stored FacebookLoginCallback. Nothing about that behaviour is wrong. The problem is that the type and method names give no hint of their role. They probably don't match the public Facebook SDK, so the code is hard to read and breaks if the SDK is updated. The public counterpart is GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). I'll import GraphRequest and GraphResponse and rename the override, leaving the body alone.

This can't be done in isolation. FacebookLoginCallback passes this object to GraphRequest.a, so it has to move to FacebookCallback<LoginResult>, with onSuccess/onCancel/onError and getAccessToken().getToken(). Other callers of the short names probably need the same treatment and still need a look. A test should pin down that, after a successful login, onCompleted receives the me-request JSON and photo_url is built from the returned id.